In ArtMajorIntroductionActivity, the local list of image URLs passed to the web-view image preview route is named `mDatas`. That name reads like a member field and says nothing about what the list holds. Rename it so the click handler reads clearly, with behaviour unchanged.

The click handler in ArtMajorIntroductionActivity copies the `imgUrls` array into an ArrayList presized to the array length, using Collections.addAll. It then hands that list to RouteService.goImagePreviewActivityforWebView along with the index, the frame, binding.richWebView and 0. The local is called `mDatas`. The `m` prefix usually marks a field, so the name misleads anyone reading the handler, and "datas" hides that these are image URLs. I'll call it `imageUrlList`, which matches what the list holds and the name I'm using for the same copy-to-ArrayList step in ArtCollegeRecruitSchoolFragment.

This is a pure rename of a method-local. The presized ArrayList, the addAll copy that keeps the order, and every argument to the preview route stay exactly as they are. No test is needed beyond checking that it compiles and that tapping an image still opens the preview at the right index. Nothing outside the method references the variable, so no other code in this file has to change.